The game tests repeat the same steps to make the star get caught by the ship, and again to make it fall into the hole. One test class keeps its own private helper for the hole case. These steps should be shared across the test classes so the tests stay short and consistent.

RoundEndTest has a private static swallowStar(GameView). It moves view.star onto view.hole and draws a frame. For the catch case it sets the star onto view.ship by hand and then calls frame. RoundTest repeats both sequences inline with the same three lines. If the way a catch or swallow is triggered changes, every copy has to be edited. I am moving catchStar and swallowStar into GameTestBase, since both test classes already extend it and use its frame and touchUp. Each helper returns the Bitmap from frame, so a test can assert on that screen if it needs to.

RoundEndTest then drops its private copy and calls the inherited helpers. RoundTest gets the same replacement. Behaviour must stay identical: same positions, one frame each. The existing assertions on score, lives and sound plays still pin that down.